When a workout is reopened while a break is still running, the resumed break screen does not say that the next set is a warm-up. It should name the upcoming warm-up set, as a normal break does, so users know what comes next.

In the adapter's bind `when`, the `is SimpleWorkoutPage.BreakPage` branch comes before `is SimpleWorkoutPage.RemainingBreakPage`. Kotlin takes the first `is` check that matches. `RemainingBreakPage` is probably a subtype of `BreakPage`, so resumed breaks fall into the plain branch. That branch calls `BreakPageView.setData` with only the view model, next-set data and exercise, and `page.isNextWarmup` is never passed. The title then never gets the warm-up wording.

The smallest fix is to put the more specific `RemainingBreakPage` branch first. I prefer that to merging both into one branch with casts, since each branch stays explicit. I still need to check whether other `when` blocks over these page types have the same ordering problem. A Robolectric test should cover this case: premium role so weights are suggested, a break timer ending a minute from now, start the session, then wait until a `BreakPageView` title begins with the `txt_recommendation_next_warmup_set` text.